Saving a shop (toko) fails or stores the wrong data when a field contains an apostrophe or other quote character, for example a name like "Toko Pak O'Neil". Adding and editing shops should store exactly what the user typed, whatever characters it contains. Also, when the save request throws, the result should clearly report failure instead of returning a leftover value from an earlier call.

Right now `aksi` builds the INSERT and UPDATE for the `toko` table by wrapping each form value in single quotes and concatenating it into the SQL text. Any quote inside `nama`, `alamat`, `telp`, `nama1` or `idt` ends the string literal early, so the statement breaks or changes meaning. I want to use `?` placeholders and pass the values separately through `koneksi.updateData(dbname, qry, values...)`, the same way the supplier and product code are being reworked. Escaping quotes by hand would cover only this one symptom, so I'd rather not. The literal `'aktif'` status can stay inline because it is a constant. I need to confirm that `updateData` accepts bound parameters.

The bind order has to follow the placeholder order in each statement. For the insert it is idtoko, nama, alamat, telp, nama1. For the update the key comes last: nama, alamat, telp, nama1, then idtoko. So I set the array up front for the insert and rebuild it in the update branch. In `doPost`, the catch block only prints a message, so `x` keeps whatever it held before. I reset it to 0 there. Tests should insert and update a shop whose fields contain apostrophes and read back identical values, check that an update only touches the matching `idtoko`, and check that a failing call returns 0.